The class that the course-card node adapters (TypedValueAdapter3, EdgeNodeQueryAdapter, FreeCourseScheduleQueryCourseAdapter) use to read a course does not read courses. CourseNodeFragmentAdapter currently parses and writes GetUserEventAchievementsQuery.Event, with fields such as id, custom_name and event_subject. As a result, catalog course cards cannot be built from the response. It should read and write CourseNodeFragment, from courseType through isSavedCourse, including the nested score, professor, level, prices, subCategory and parent, and courseTag objects, through the standard Apollo adapter interface. The event-achievement parsing must keep working under a name that matches what it does.

Right now CourseNodeFragmentAdapter implements the untyped F5 interface. Its RESPONSE_NAMES list has eleven event keys, and its switch on reader.S0 fills an id, names, an icon, an EventTypeEnum and so on, then builds a GetUserEventAchievementsQuery.Event. writeValue emits the same eleven keys. None of this has anything to do with CourseNodeFragment. The course node adapters that hand this class a node's open object will therefore get an Event back, or a ClassCastException from the untyped entry point, instead of a course card. The cause is simply that the class name and its body disagree.

I want to keep the event logic intact, so I'm moving it unchanged into its own adapter class. Anything that parses event achievements should point there, and I still need to check which query adapters currently reference CourseNodeFragmentAdapter for events. Once that is done, CourseNodeFragmentAdapter can become an Adapter<CourseNodeFragment> with fromJson and toJson, matching the Apollo-style adapters around it such as the skill path and app review adapters.

CourseNodeFragment has twenty-two selected fields, and six of them are small nested objects. I could follow the existing pattern: a long switch with a dedicated adapter per field and a separate ObjectAdapter class for each nested type. That would mean several new tiny classes for score, professor, level, prices, subCategory, parent and courseTag. The skill path adapter already handles a small nested object by reading it with NullableAnyAdapter and pulling values out of the map, and I'll do the same here. In fromJson I loop on selectName, reading whatever value each matched name carries into an Object array indexed by its position in RESPONSE_NAMES. The loop stops when selectName returns -1. Then I build the fragment, constructing each nested object from its map, or null if the map is absent. In toJson I do the reverse: I turn each nested object back into a LinkedHashMap, which keeps key order stable, and write all twenty-two names in list order.

The edge cases are mostly about numbers and nulls. NullableAnyAdapter gives numbers back as some Number subtype, not necessarily Integer or Double. So I cast to Number and convert with intValue or doubleValue, using small helpers that keep nulls as nulls for nullable fields. enrollments, duration, price and realPrice go into the constructor as int and double. For those, a missing or null value falls back to 0 rather than throwing. Any name that never arrives leaves its slot null. The fragment's indices are hard-coded against RESPONSE_NAMES: score is 11, professor 12, level 13, prices 18, subCategory 19, courseTag 20. Reordering the list would silently break them, so the list order has to stay fixed. The parent object only exists inside subCategory, so I read it from the subCategory map and only when that map is present.

Outside this file, I need to confirm that the three node adapters call fromJson and toJson on the new interface and no longer call b and a. I also need to check that CourseNodeFragment and its nested classes expose exactly the constructors and getters I'm using, including isEnrollment, isOrganizationAssigned and isSavedCourseValue.

A test should round-trip a fully populated course card through toJson and fromJson and get an equal object back. A second test should read a card where score, professor, level, prices, subCategory and courseTag are null, and where subCategory has no parent, and check that those come back null. A third should check that missing enrollments, duration, price and realPrice become 0. It should also check that integer-valued JSON numbers land correctly in the Double fields such as score average and prices, and that toJson writes the keys in the RESPONSE_NAMES order. A separate test should confirm that event achievements still parse through the relocated adapter.